The "2" suffix on getBrand2 and getLogo2 says nothing about how they differ from getBrand and getLogo. They hit the same endpoints with the same bodies; only the declared result type is left untyped. Callers should be able to see that from the names.

Right now ModuleApiImpl has getBrand2 and getLogo2. Each builds a request body with "albumCode" and calls the matching method on the api interface. That interface declares both as POST calls returning a raw Observable<BaseResultBean>, to "union-photog/customBrand/getCustomBrand" and "union-photog/logo/getLogo". The comments already say the body matches getBrand and getLogo, the call matches getBrand, and only the result type differs. The "2" hides that, so a caller could take it for a second version or a different endpoint.

I'll rename both the interface methods and the wrappers to getBrandUntyped and getLogoUntyped. Renaming only the wrapper would leave the mismatched name in the interface. Behaviour stays the same: same endpoints, same body key, same untyped result. Every caller of getBrand2 and getLogo2, probably in other modules too, still needs a look so it moves to the new names. The compiler will catch any it misses. Since nothing changes at runtime, the build passing is the main check, plus a quick look that brand and logo loading still work.